On the "my follows" list (page type 22, list type "0"), unfollowing the only followed user does not stick in the list once the page comes back to the foreground. After the server confirms the unfollow, pausing and resuming the page should leave the list empty and show the empty-state view. It should not keep or bring back the stale row. Users expect the list to reflect their current follows.

I am adding a regression test in MineTest, since the underlying behaviour needs pinning. It logs in as 13800000001 and opens Fn_NomalActivity with page type 22 and KEY_LIST_TYPE "0". It then takes the MineHomePageOtherFragment hosted in fork_activity_fm and waits until the only row is "小满". Next it taps that row's iv_attention, which is the follow toggle, and waits until the server's follows for the user no longer include "2". Other tests use one-shot activity launches. Here I need an ActivityController so I can drive pause and resume on the same fragment instance. That is the lifecycle path where the page probably reloads or re-renders its list, either from a cache or from an in-memory adapter state.

After resume, the test waits for ll_notada to become visible and asserts that names of mRecyclerView is an empty list. Together these check that the empty-state view appears and that no stale row remains in the adapter. The edge case I care about is unfollowing down to zero. A partial refresh that only updates non-empty results could plausibly leave the last item behind. If this test fails, the fragment's refresh-on-resume or empty-result handling still needs a look.